In GamePlayerFragment, the chat input's editor-action handler checks for a bare literal 4 to spot the keyboard's send action. A comment is needed to explain what the number means, and the check is easy to misread or break. The check should name the send action directly, so the intent is plain and the comment is no longer needed. Behaviour should stay as it is.

Today onEditorAction compares actionId against the literal 4. A comment explains that this is the send action and that it is routed like a tap on the cstv_btn_send button. The handler then returns false, which leaves the IME's default handling in place. I want the comparison to use EditorInfo.IME_ACTION_SEND, which needs the android.view.inputmethod.EditorInfo import. The comment then only has to say that send is routed like a tap on send. The constant has the same value as the literal, so nothing changes at runtime: the same actions fire onClick, and the method still returns false.

This matches the related cleanups that replace raw SDK levels and flag values with named constants such as Build.VERSION_CODES, TypedValue.COMPLEX_UNIT_DIP and Context.MODE_PRIVATE. Since behaviour is unchanged, a test only needs to confirm two things. Pressing send on the keyboard still triggers the send click. Other actions such as done or next do not trigger it.